The configuration checks in the SNS plugins use clumsy, inconsistent local names for the accumulated list of missing entries ("missActivitys" and similar). Give them consistent, correctly spelled names across plugins. Behavior and error text must not change. Consistent naming keeps these near-duplicate checks readable and easy to compare.

In the ShareSdk QQ plugin's configuration check, a local string called missActivitys collects each required activity that SysUtils.checkActivity reports as absent. Each name is followed by '\n'. If the string is non-empty, it is appended to the failure reason of a KTPluginError with code 11002. The error is then added to the list and passed to the callback when there is one. The name is misspelled, like its activity counterparts. Sibling plugins use missActivitys, missMetaDatas, notSetMetaDatas and missingMetaData for the same pattern.

I am renaming it to missingActivities at every use: the declaration, the accumulation in the loop, the isEmpty check and the failure-reason concatenation. The metadata accumulators in the other plugins get the shared name missingMetaDatas. I am not factoring the loop into a shared helper, because this is only meant as a naming cleanup. The rename is local, so behavior and message text stay identical. The build only needs to confirm that no stale reference to the old name remains. The existing comment about the newline-terminated format stays accurate.